The user home post adapter still loads its images through the project's own `ImageLoader` wrapper. That covers post images in the 2x2 grid, the single-image layout and the video thumbnail. Other screens, such as the avatar loader and the avatar dialog, are being moved off their wrapper entry points onto Glide's standard `Glide.with(...)` entry point. This adapter should follow so image loading uses one consistent entry point across the app. Loading behaviour has to stay exactly as it is today: the fade on devices with a higher memory level, the extra c() step for square images, cancelling a pending load before rebinding, and the same target options.

Today the adapter starts every image request with `ImageLoader.with(context)` and then chains calls such as `.e()`, `.a(target)`, optionally `.x1(FadeOptions().i())`, `.load(imgUrl)`, sometimes `.c()`, and finally `.b1(...)` into an ImageView. There are several branches. The memory-level check (`getMemoryLevel() > 3`) turns the fade on or off. A size check tests whether `layoutParams.width` and `height` both equal `imageSize`, which adds `.c()` in that case. A null `deviceInfo` gets the plain, non-fading chain. Before rebinding a grid cell, the adapter also calls `ImageLoader.with(context).h(imageView)` to clear the view's pending load. The video thumbnail loads a file URI or falls back to the URL, then binds into the player's `q1` view.

What needs to change is only the entry point. Other files in this change replace `Glide2.with`, `Glide2.withView` and `Glide2.withContext` with `Glide.with` while keeping the rest of each chain, for example `.e().e().p0(...)` and `.h(view)`. So the same method names appear to work on what `Glide.with` returns. I'll do the same here: swap the import to `com.bumptech.glide.Glide` and replace each `ImageLoader.with(context)` with `Glide.with(context)`, leaving every chained call, condition and target untouched. Rewriting the chains into more idiomatic Glide calls would mix a behaviour change into what should be a mechanical swap. Keeping the short method names as they are keeps the risk low.

There are nine sites to cover: four in the memory/size branches, the `h(imageView)` clear before `loadPostImage`, three in the `deviceInfo` branch, and the video thumbnail. I'll count them by scanning for every `ImageLoader` reference so the import can be dropped cleanly. The `imageloader.ImageLoader` import should disappear entirely. If any reference remains, the build breaks, or the old wrapper quietly stays in use. I still need to check whether `ImageLoader` is used anywhere else in the module before removing the class itself. That is out of scope here.

One edge case is the type `Glide.with(context)` accepts. `context` here is whatever the adapter holds, and the other files pass a Fragment, a View and an Application. I expect a Context overload to resolve, but if `context` is nullable or typed unusually, compilation will tell me. The other is clearing the load with `h(...)` before the new request. It has to keep targeting the same request manager family, or the clear may not cancel the pending load. Using `Glide.with(context)` for both the clear and the load keeps them consistent.

For testing, I want to pin down that grid cells still show the right images after fast scrolling, which exercises the clear. The fade should appear only when the memory level is above 3. Square cells should still take the `.c()` path. Video thumbnails should still load from a local file URI when one exists.